Each ad format loads with the placement ID of a different format. The native banner uses the interstitial placement, the native video uses the rewarded placement, splash uses the video placement, and rewarded video uses the splash placement. As a result, ads fail to fill or show the wrong creative type, and reporting is wrong. Every format, including native banner, native card and native video, should request ads from its own placement.

Right now the three native entry points in TopOnNative build an ATNative with placement IDs that belong to other formats. loadNativeBanner passes TopOnSdk.getInterstitialPlacementId(), loadNativeVideo passes getRewardPlacementId(), and loadNativeCard uses a generic getNativePlacementId() that does not say which native style it is. The same crossing shows up elsewhere. TopOnSplash asks for getVideoPlacementId(), and TopOnRewardedVideo initialises, checks readiness and shows using getSplashPlacementId(). The accessor names in TopOnSdk have drifted from what each format actually needs, so each caller grabbed whatever ID was at hand.

I'd rather give each format its own clearly named accessor than reshuffle which ID the old getters return. Reshuffling would hide the bug behind names that still lie. I'll route native banner, card and video to getNativeBannerPlacementId, getNativeCardPlacementId and getNativeVideoPlacementId. Splash goes to getSplashPlacementId and rewarded video to getRewardedVideoPlacementId. The sizing logic stays as it is: width divided by 7.2 for banner, and 16/9 for card and video. TopOnSdk needs the new getters backed by configured IDs. Any other callers of the old getters need a look, since some may be stale after this. For rewarded video, init, isReady and showAd must all use the same ID, or a ready ad could never be shown. A test should check that each loader passes the expected placement ID, and that the rewarded-video readiness check and show use the same ID as init.